FollowLogic no longer matches the command-listener contract in net2. That interface now names its methods getCommandNames and onResponse, and the QueryBothList command is keyed through getCommandKey. FollowLogic has to conform again so that it compiles and keeps receiving QueryBothList responses.

FollowLogic implements CommandListener with onCommandResponse and getSupportedCommands. Its supported-commands list is built from QueryBothListCommand.getCommandName(). The net2 CommandListener interface now declares getCommandNames(), onResponse(BaseResponse, BaseCommand) and onCommandTimeout(BaseCommand). The old names no longer override anything, so the @Override annotations fail and the class stops compiling. ResponseDispatcher registers listeners under the "superCommand:command" keys that getCommandNames returns, so the list has to hold the command's key. That is probably what getCommandKey gives, where getCommandName gives the bare name.

The fix is to rename the two methods and switch the list to getCommandKey. I leave the response body unchanged, including the instanceof checks on QueryBothListResponse and QueryBothListCommand. I still need to check whether FollowLogic defines onCommandTimeout or an older error callback, because GroupMemberLogic renamed onCommandError. A test should confirm that a QueryBothList response, dispatched under its key, reaches onResponse.